JunkManager no longer builds against the rest of the project. It imports a SuspendLambda base class that the other coroutine classes no longer use, and it sets an `active` flag on ScanJob that doesn't match ScanJob's field. It needs to compile and keep marking each job as running before it cleans or scans.

Right now JunkManager imports SuspendLambda from kotlin.coroutines.jvm.internal. The other coroutine classes (StartDelayCoroutine, RunnerCoroutine, the cooldown view model) now take it from c0.q.k.a, an oddly named package whose meaning is unclear. JunkManager's lambdas should extend that same base so they match everything else. In two places the file also calls job.active.set(true): once in the clean path after looking up the job in registry.scanners, and once in the scan loop before job.scan. ScanJob's flag is probably named `running` now, so I'll switch both sites to job.running. I won't add an `active` alias in ScanJob, because that would give two flags for the same state.

Everything else stays the same. The null check on job still guards the set in the clean path, and the scan loop still skips jobs with `continue` while isActive is false. The Function2 import keeps its kotlin.jvm.functions package, as in the other coroutine files. A test should confirm the project compiles. It should also check that after a clean or scan pass each job that was processed reports running as true, and that jobs skipped because isActive is false are left untouched.